The ad error paths pass bare numeric codes such as -500 straight into reportAdError, listeners and CodeMessage objects. Each site repeats the literal, so the code's meaning is unclear and values can drift apart. Error codes should come from one shared, named definition.

In the rewarded-video failure path of RewardVideoAdapter2, when showing fails (with an extra expiry note if the ad is past getExpirationTimestamp), it calls reportFailure and then reportAdError with a hardcoded -500. The same -500 appears in SplashAdAdapter, CompositeAdListener.onAdErrorDefault, AdBiddingTask, AdDisplayManager, CascadeAdLoader and SplashAdLoader3. Alongside it, 503 and 506 are also hardcoded. Nothing ties these copies together.

I want to route every one of these through named constants in ReportConstants, such as ERROR_CODE_NEG_500. A local constant in each class would still leave separate copies, so one shared source is better. In this file the value passed to reportAdError stays -500. Only where it comes from changes, and the message strings and timing logic stay as they are. I still need to check that ReportConstants defines the constant as exactly -500 and that this file imports it. The 509 in SplashAdLoader3 is still a literal and should get a follow-up look. A test should confirm that the failure path still reports code -500.